Our MVI view models do not share one vocabulary for the same base class. Depending on the screen, the intent hook is executeIntent, the sink is typed Emitter, MviEmitter or ActionHandler, actions go out through emit or dispatch, and the current state is read through state. The base view model now exposes a single contract: override processIntent, push actions through MviViewModel.ActionHandler's handle, read state from stateFlow, and send intents with onIntent. The offer redeem view model needs to move to that contract with no change in behaviour, so the feature compiles against the base again and reads like its siblings.

CoreOfferRedeemViewModel handles every RedeemEvent in its override of executeIntent. It takes a MviViewModel.Emitter of RedeemResultAction, pushes actions through emitter.emit, and reads the current screen state through state.value. The base class contract has moved on. The hook is processIntent, the sink is MviViewModel.ActionHandler with a handle method, and the state is reached through stateFlow. As written, this class no longer overrides anything and calls members that no longer exist. Sibling view models such as ReceiptsViewModel, DiscoveryViewModel, PaymentSelectorViewModel and ReceiptPreviewViewModel are being moved onto the same names.

This is a mechanical rename, and I want it to stay that way. Every branch keeps its logic and its order of actions. SelectOfferEvent still emits Loading first, then InitWalletSizeLimit with the flag value cast to Int, then the plugins result. PaymentMethodAdded and PaymentMethodUpdated still send ShowPlugin before the result of refreshPaymentMethods, so the loading indicator is on before the refetch. The timer branch still sends DelayErrorTimer only while timeToLive is above zero, and otherwise sends HideErrorToast followed by HideDelayErrorTimer. StartTimer still emits PaymentMethodsResult only when the header has an expiration date. sendEffect for OpenPaymentMethods is not an emitter call and stays as it is. I am keeping the parameter named emitter even though its type is now ActionHandler. Renaming it would touch every line in the when block for no gain, and nothing depends on the name.

I could have added a thin adapter in the base, keeping executeIntent and emit as deprecated forwards, so this file could wait. But the other view models are being migrated at the same time, and two parallel APIs on the base invite drift back to the old names. A direct migration keeps one contract.

The reads of state need care. PluginChanged, SelectAlreadyPurchasedPlugin, OpenPaymentMethods (through selectedPlugin's paymentMethodStrategy being ANY), StartTimer, and the private refreshPaymentMethods helper all read state.value. All of them move to stateFlow.value. In refreshPaymentMethods, both the selectedPlugin guard and previousSelection read from the flow. The comment there says the valid list and the call to action are computed from the previous selection, while the returned selection is the new method. That has to remain true, so the read must still happen before the helper's result is emitted. If any state.value is missed, the build fails loudly rather than misbehaving, which is useful here. Parts of the file outside these hunks still need a look for the old names.

Any helper or extension elsewhere that calls emitter.emit on a RedeemResultAction, or overrides or calls executeIntent for this view model, also has to follow. Probably the feature's tests call the old names too and need updating. Re-entrant call sites in other files, such as ReceiptsViewModel, which still calls executeIntent recursively, are worth checking, though that is outside this class.

Tests should pin the action sequence per event rather than the names. For SelectOfferEvent: Loading, then InitWalletSizeLimit, then the plugins action, in that order. For PaymentMethodAdded: ShowPlugin, then PaymentMethodsRefreshed on success and HidePlugin when the method id is not found or no plugin is selected. For the timer: a positive duration yields only DelayErrorTimer, and zero yields the two hide actions. For StartTimer with no expiration date, nothing is emitted. For OpenPaymentMethods, the effect flag is true only for the ANY strategy and false when no plugin is selected.